In SecurityUrlFilter's init logic, the local variable holding the regex flags read from the "mode" init parameter is named `modex`. The name is unclear to readers. Rename it so it plainly says it holds the Pattern flags for the filter's regex, with no change in behavior.

Right now, for each configured regex, the loop starts a local int at Pattern.CASE_INSENSITIVE. If the matching "mode" + i parameter is present and non-empty, it overwrites that value with Integer.parseInt. On a parse failure it logs an error and keeps the default. It then passes the value into the FilterBean constructor along with the regex and the "errorPage" + i parameter. The name `modex` gives no hint that the value is a set of Pattern compile flags. I'm renaming it to `regexMode`, which ties it to the regex it configures. I considered `flags`, but it reads as too generic beside the other init parameters.

The rename stays inside this method. The default, the parse fallback and the logged message all stay exactly as they are. Nothing outside the method refers to the local, but FilterBean's constructor parameter name is probably worth a look for consistency. A test only needs to confirm the same flags still reach FilterBean: the default when the parameter is absent or invalid, and the parsed value otherwise.